The native engine's Java bridge has been renamed, and the class this code imports and calls is gone. As a result, the texture helpers that turn asset images, bitmaps or raw pixel bytes into native textures no longer compile. They need to call the engine through its current bridge class. Each helper should keep returning the same native texture handle as before, so that existing callers keep working unchanged.

FileResources has three CreateTexture overloads: one for an asset image, one for a caller-supplied Bitmap, and one for raw bytes. The first two build a byte array and the third takes one, and each hands it to game.HT_CreateTexture with the width, height, name and a flag of 1. It then returns the long handle. The asset overload recycles its bitmap after copying the pixels. The Bitmap overload leaves recycling to the caller. The engine's bridge class in JaldaLio is now ht2Game, so the import of JaldaLio.game and every call through it breaks. That includes the class Javadoc that names game.HT_CreateTexture.

The fix is to switch the import and the three call sites to ht2Game.HT_CreateTexture and keep the arguments exactly as they are. I'm not adding a wrapper or alias for the old name, because SurfaceBasic, SurfaceViewThread and the app screens are moving to ht2Game directly, and a shim would only hide the old name. HT_CreateScreen gains two trailing arguments in SurfaceViewThread. I should check that HT_CreateTexture's signature is unchanged in ht2Game and not just assume it.

Some app code now imports FileResources from a Sources package, so the package of this class probably also needs a look. A test, or at least a build, should confirm that all three overloads compile against ht2Game. It should also confirm that they return a non-zero handle for a known asset such as images/logo.png, and that only the asset path recycles its bitmap.